The favorites screen talks to the toolbar, search field, list animator and fragment APIs through terse, unreadable names such as SearchView.m, e(), i(), z(), y().m(), A(), a field named g on a class k, and a fragment transaction class called a. Nobody can tell at a glance what the screen does or check it against the AndroidX documentation. I want it to use the normal, readable AndroidX names for the same calls, with unchanged behaviour. The other search and category screens need the same cleanup, so all of them read consistently and future edits are less risky.

Today FavoriteActivity declares that it implements SearchView.m and overrides e(String) and i(String). It sets up its toolbar with A(toolbar), then y().m(true) and y().n(), and finishes with z(), which calls onBackPressed and returns true. It reaches into the recycler's animator by checking instanceof k and assigning false to a field g. It builds the banner ad by wrapping a FragmentHost from t() in an androidx.fragment.app.a, calling f(R.id.adViewLayout, fragment, null, 1) and then d(). Every one of these is a real framework hook, but none of the names says which one. That makes the debounce logic in e(), the up-navigation in z(), and the ad insertion hard to review.

The fix is to call each of these by its documented AndroidX name. The listener becomes SearchView.OnQueryTextListener, with onQueryTextChange holding the one-second debounce and onQueryTextSubmit staying empty. Toolbar setup becomes setSupportActionBar, followed by getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The animator check becomes instanceof SimpleItemAnimator with setSupportsChangeAnimations(false). The ad code uses getSupportFragmentManager().beginTransaction(), then add(R.id.adViewLayout, new AdBannerFragment()) and commit(). The adTransaction field becomes a FragmentTransaction, and z() becomes onSupportNavigateUp. I am matching these by what the call sites pass and how they are used. The mapping of y().n() to setDisplayShowHomeEnabled(true), and of f(..., null, 1) plus d() to a plain add and commit, is probably right, but I still want to confirm both against the library before relying on them.

I could add thin named wrappers around the existing calls instead and leave the terse names underneath. That would keep two vocabularies alive and hide the real API behind indirection. Going straight to the public methods means FragmentHost no longer has to be imported here. It also means the import of k gives way to SimpleItemAnimator, and FragmentManager and FragmentTransaction come in. Helper calls whose meaning is still unclear, such as C(), F() and t.e(), I leave untouched for now rather than guess at them.

This can't be done in one file alone. SearchAllActivity, SearchAllActivity2 and SubCategoryActivity implement the same SearchView listener and hold the same kind of ad transaction field. They also use the same toolbar and animator calls, and SearchAllActivity2 and SubCategoryActivity call f0() and d() on the recycler and adapter. Those become stopScroll() and notifyDataSetChanged(). SearchAllActivity also has a StringBuilderFactory that can become a plain StringBuilder. All of these have to move together so that the shared types and interfaces line up.

There are edge cases to watch. The ad block only runs when C() is true, and it clears adViewLayout first. That order stays the same, and the new transaction should still attach exactly one banner. The debounce still cancels any pending searchTimer on every keystroke, and onQueryTextChange still returns false so the SearchView keeps its own handling. The getSupportActionBar() null check is kept, so a layout without an action bar still won't crash.

A test should check three things. First, typing into the search field reloads the groups only once the text has stayed unchanged for a full second. Second, tapping the toolbar's up arrow goes back, and onSupportNavigateUp returns true. Third, when ads are enabled, an AdBannerFragment ends up inside adViewLayout. It is also worth checking that the recycler's SimpleItemAnimator reports that change animations are turned off, so that expanding a group doesn't flicker.